The courseware play screen's description area breaks when a courseware has no description. The text can read "null" after the label, or the screen can crash while styling the text. Content that ends in whitespace can hit the same failure. Loading the play ID also leaves the courseware file open on every call. The description should always render safely, and the file should be released after it is read.

Today the description text is the localized label plus a trailing space, followed by mContent, and mContent is used without a null check. When it is null, the TextView shows the literal "null". The SpannableString is then built from the TextView text after trim(), but the two TextAppearanceSpans use offsets computed from the untrimmed strings: 0 to description.length(), then on to description.length() plus content.length(). If content is empty, trim drops the label's trailing space, so the first span's end is past the text length. Trailing whitespace in content shortens the text the same way under the second span. setSpan throws IndexOutOfBoundsException in both cases. I'll default mContent to an empty string and stop trimming, so the spanned text is exactly description plus content and the offsets always match. Trimming the inputs before computing offsets would also work, but it would change what is shown for no real gain.

In loadingPlayID the FileInputStream is a local inside the try and is never closed, so every call leaks a file handle. I'll declare it before the try and close it in a finally, ignoring any IOException from close, to match the method's existing catch-all. That probably needs an IOException import, which I should check. Tests should cover null content (label only, no crash), empty content, content with trailing spaces, and repeated loads that do not leave the file open.